The game-start class and its helpers carry stray "2" suffixes and typos in names, such as price2DCallback, openAdPage2, getUserName2, getPwd2 and luanchLogin. These make the code hard to read and search. Rename them to plain names without changing behaviour.

Right now PriceQueryCallback waits for billing to connect and asks PurchaseManager.queryPrice for the product. It builds a JSONObject with goodId and result. It adds price when one is found, or msg "unknown product" when none is, and sends that through game.price2DCallback. The doc comment names price2DCallback too. SALLanviliaGameStart declares the field as internal, next to buyConsumCallback. The same cleanup also covers AdManager.openAdPage2, AntiAddictionManager.getUserName2 and getPwd2, NetRequestManager.luanchLogin, and a local called re. So this file only has to follow the field rename, in both the code and the KDoc.

This is a pure rename. The JSON keys and the null-safe call stay exactly as they are. Any other place that reads or assigns price2DCallback, probably where the script registers its price request, still needs a look so it compiles against priceCallback. A test should check that a known product still gives result true with price, and an unknown one gives result false with the same msg text.